The view-binding classes take their layout IDs from a separate constants holder, app.resources2.LayoutIds, rather than from the app's generated R class. The bindings should inflate their layouts through R.layout, the same source the rest of the project is expected to rely on. That keeps layout references tied to the real resources and consistent everywhere.

Right now FragmentEnterLoginBinding.inflate resolves its root with LayoutIds.fragment_enter_login from app.resources2. It passes parent only for layout params, attaches through parent.addView when attachToParent is true, and throws on a null parent in that case. The only thing that needs to change is where the layout ID comes from. I'll import com.ru.rennonor.R and inflate R.layout.fragment_enter_login, and leave the attach logic and the comments alone. View lookups still go through app.resources2.ViewIds. I'm not migrating those here, because that is a wider change and mixing the two would blur this one.

The same substitution applies to the other bindings: FormFragmentBinding, QuestionnaireButtonBinding, LegalTermsFragmentBinding, the Meltavo bindings and others. Each one's R.layout name has to match the name it previously used from LayoutIds. It is probably worth checking afterwards whether LayoutIds still has any users. A test should inflate each binding with and without a parent, check that the root view and the bound children resolve, and check that the root is attached only when attachToParent is true.